When several push notifications of different types are shown, tapping any of them opens the same screen, the one the first notification pointed to. Each notification should open the screen its own type names, even while the home screen is already running.

In MyFirebaseMessagingService, each incoming message builds an intent carrying a "Screen" extra taken from typeData. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_MUTABLE. The system matches pending intents on action, data, component and request code, but not on extras. So every notification after the first resolves to the pending intent that already exists, and it carries the first notification's Screen value. I could pass FLAG_UPDATE_CURRENT, but that would only overwrite older notifications with the newest type. Giving each type its own request code, typeData.hashCode(), keeps one pending intent per screen. Two messages of the same type share one, which is fine because they point to the same place. If typeData can ever be null this would throw, so that probably needs a look.

A test should show two notifications of different types and check that each content intent's saved intent holds its own Screen extra. Because the intent targets LoginActivity, FLAG_ACTIVITY_SINGLE_TOP does not by itself hand the tap to a running ViewPagerScreen through newIntent. Its handling there probably needs checking so that it switches to the tab for that type.